ChatActivity is hard to read. Several fields have names that no longer match what they hold. The one called contactDao holds a ChatListManager, and the one called chatThreadDao holds a RecentChatCountDao. Classes from Glide, Crashlytics Answers and TextDrawable are written out with their full package names inline, which makes the long lines even longer. The Intent that starts the socket service is named as though it were used for binding. I want the activity cleaned up so the names say what each thing is, while its behaviour stays exactly the same. This is a readability pass, not a functional change.

Right now ChatActivity keeps a ChatListManager in a field called contactDao and a RecentChatCountDao in a field called chatThreadDao. Anyone reading calls like contactDao.updateMessageStatus or contactDao.getChat(chatId) would expect a contacts data-access object. It is actually the chat list manager. The mismatch is probably left over from an earlier design. Either way it misleads readers, and it shows up in every message-status path: sending, receiving, acknowledgement and seen events. I'll rename the fields to chatListManager and recentChatCountDao so they match their types. I'm renaming rather than adding comments because the names are read at every call site.

The other noise is fully qualified class names inside expressions. com.bumptech.glide.request.RequestOptions.circleCropTransform() appears in three Glide calls. com.crashlytics.android.answers.Answers.getInstance() is used for the Chat_Activity custom event. com.amulyakhare.textdrawable.TextDrawable builds the letter drawable. CustomEvent is already imported, so Answers being written out in full is just inconsistent. I'll import RequestOptions, Answers and TextDrawable and use the short names. Before I do, I need to confirm that nothing else in the file or its imports already declares a simple name that would clash, such as a different RequestOptions or TextDrawable. The compiler will catch a clash anyway.

In createLetterDrawable, the local letterDrawable is assigned and then returned straight away, so I'll return the builder result directly. The logic stays the same. It still takes the first character of first, upper-cased, and uses R.color.colorThumb. The fallback to "A" when the name is null or empty happens earlier in the method and I'm not touching it.

The Intent passed to startService is named bindService, but the comment above it says the service is started, not bound, so the activity's lifetime doesn't own it. Keeping that name invites someone to "fix" it into a bindService call. socketServiceIntent describes what it is. In LoadMessagesTask, doInBackground's parameter arg0 becomes params. The body doesn't use the parameter, so that rename is cosmetic.

Scope matters here. These fields are private to the activity, so renaming them only affects this file, and I need to update every reference to contactDao and chatThreadDao or it won't compile. That includes the onCreate setup, the scanner branch that prefers the stored display name, the send listener, the receive handler, the acknowledgement handler and the seen-event handler. I'm deliberately leaving messageDao, seenMessageDao and profileDao alone. Their names are reasonable enough, and renaming them too would widen the change without a clear gain. I'm also not restructuring the duplicated getChat(chatId) call in the scanner branch. That is a behavioural choice, not a naming one.

Since this is purely a refactor, what should be pinned down is that behaviour is unchanged. A compile plus a run of any existing tests around ChatActivity is the main check. Beyond that, I'd want the following to still hold. Opening a chat resets its unread count to 0 through updateChatCount. The scanner path still shows the stored chat's display name and falls back to the intent's name when no chat is stored. Status updates still record PENDING, SENT, UNSEEN, RECEIVED and SEEN against the chat id. The Chat_Activity custom event is still logged, and the socket service is still started rather than bound.